The retry handler in RetryWithDelay is hard to read and maintain. Its apply method builds observables from opaque internal classes with unclear names (c.a.m.e.b.j, c.a.m.e.b.g_2, c.a.p.a_2.a) rather than the public RxJava API. I want it rewritten in plain RxJava while keeping the same behaviour: retry after a 5-second delay until the limit is reached, then fail with the existing message.

Today apply copies retryCount and maxRetries into locals. While retryCount[0] is at most maxRetries, it increments the shared counter and wraps a non-null check on the value 1 in an unclearly named class. It then calls a method b with 5000 ms, a scheduler field c.a.p.a_2.a and false. Otherwise it wraps a Throwable with the message "重连次数已达最高,请求超时" in two more unclear classes. From how they are used, these are probably a just-source with a delay, and an error observable built from a supplier. The public equivalents are Observable.just(1).delay(5000L, TimeUnit.MILLISECONDS, scheduler, false) and Observable.error(throwable). The null check becomes redundant because just already rejects null.

I'll use Schedulers.computation(), which I believe is what that scheduler field refers to; that still needs a look. I'll also import io.reactivex.functions.Function instead of writing the fully qualified name, and drop the Objects import. The comparison stays <=, so the number of retries and the counter shared across calls don't change. A test should check two things. For the first maxRetries + 1 calls, apply should emit 1 after a 5-second delay on a test scheduler. The next call should produce an error carrying that exact message.